When several check-ins arrive between two polls of the spot list, only the newest one appears at the top, and the others are silently missing. Every check-in newer than what the list already shows should appear at the top, newest first, and a later "more" should still add no duplicate rows.

Right now the poll handler parses the first entry's chkid into spotIdNew. If it is greater than spotId, it builds a single spotStatus from the entry at index i and inserts it at position 0. Because that is an if and not a loop, any other new entries in the same response are dropped. The response is probably ordered newest first, since its first entry gives the newest id. So the fix is to walk the entries while jsonroot has key i and that entry's chkid is above spotId. Checking `has` stops the walk cleanly at the end of the response.

Inside the loop, inserting at 0 would reverse the batch and put the oldest new check-in on top. Inserting at i keeps the response order, assuming i starts at 0 here, which I should confirm. I also need to check how spotId is advanced afterwards, and that the "more" paging offset still lines up once several rows are prepended. The test should poll after two check-ins and assert the count of 13, with "Just now" in row 0 and "Earlier" in row 1. It should then press more and confirm that "Place 1" lands at row 12 and the count reaches 14, with no repeated row.